The app-start check that prints the home screen's visible text is unreliable. It waits a fixed three seconds and then for a condition that is always true, so the dump may show the home page before its hot-goods grid has loaded. The check should wait until the home page has actually loaded.

Right now the AppStart check follows the splash's next intent and builds that activity with Robolectric. Then it does Thread.sleep(3000) and ShopTestSupport.await(() -> true). The await returns at once because its condition is always true, so the only real wait is the wall-clock sleep. That adds three seconds to every run and still guarantees nothing about the hot-goods grid. On a slow run the visibleTexts dump can be empty. On a fast run the time is wasted.

I'll make the await condition real: wait until the adapter of the AdapterView with id gv_home_hot_goods has a count above zero. After that I'll idle the main looper for one second of virtual time so a layout frame runs before the text is collected. This matches what startHome does for the hot-goods grid in the new HomeJobsTest, though startHome also waits for the category tree. I'll drop the sleep entirely. The activity is built from a class name, so `home` is a plain Activity, and findViewById needs a cast to AdapterView<?>. That also needs the import. If the grid's adapter is null at first, the condition could throw rather than return false, and it is worth checking how ShopTestSupport.await handles that.